The forward-compatible enum serializers in the storage and audits domains, such as the one for AttributionReportingSourceRegistrationTimeConfig, are private to their files. Other code in the module, including tests, cannot reference or reuse them. They should be reachable inside the module but stay out of the public API.

Right now AttributionReportingSourceRegistrationTimeConfigSerializer is a private object that extends FCEnumSerializer. Its fromCode keeps any code other than "include" and "exclude" as NotDefinedInProtocol, which includes a differently cased "Include". FCEnumSerializer is public and exposes fromCode and codeOf. Because the object is private, though, nothing outside its own file can call it directly. That blocks tests that want to check its round-trip behaviour, and it blocks other module code from naming it. I'm widening it to internal rather than public, so it stays out of the library's published surface.

Its siblings have the same issue: InsightTypeSerializer, AttributionReportingSourceTypeSerializer, AttributionReportingReportResultSerializer and AttributionReportingSourceRegistrationResultSerializer all get the same change, so they stay consistent. Behaviour does not change. A test should pin down that "include" and "exclude" decode to their cases, and that "Include" becomes NotDefinedInProtocol holding the raw string. It should also check that codeOf gives back the original string.